When I forward a message and open "select contact" to choose several people, pressing confirm with at least one contact ticked only shows a "coming soon" toast, and nothing is sent. Forwarding to multiple selected contacts should actually deliver the original message to each of them. It should then confirm success and close the screen, so multi-recipient forwarding works like picking a single recent chat.

Right now the confirm handler in SelectNewContactActivity checks `mAdapter.getSelectItem()`. If nothing is selected it shows the "select at least one" tip. Otherwise it shows a placeholder toast. The activity reads "fromUserId" from the intent but only compares it with `toUserId` in an empty if/else, and never keeps it. `messageId` is already a field. The forward screen, InstantMessageActivity, is being rebuilt on BaseActivity and exposes a `forward(context, fromUserId, messageId, friend)` helper, which its recent-chat list calls. Reusing that helper here keeps one code path for building and posting the forwarded message, instead of copying the message lookup and save logic into this activity.

So I store the intent's "fromUserId" in a new `fromUserId` field. On confirm, I call `InstantMessageActivity.forward` for each selected item, show "发送成功", and finish. The empty-selection branch stays as it is. The `setStatusBarFull` call also needs its named argument renamed to `isDark` to match the base-class signature used elsewhere. I'm assuming the selected items are the same Friend type `forward` takes, and that it quietly skips a missing message; both still need a look.

A test should check that each selected contact gets exactly one saved message. It should also check that an empty selection still only shows the tip.